Several files declare their own private one-line wrappers around util.Analytics (getValue, setValue, putValue, getSetting, hashString). Each wrapper only forwards to get, put or hash. The names differ from file to file, which makes preference access harder to read and search for. Callers should use Analytics directly.

In DialogActionCallback, the code that appends a scanned file's path to the "AntivirusScanReport" list goes through two private extensions. Analytics.getValue forwards to get, and Analytics.setValue forwards to put. The arguments pass through unchanged. Other files do the same under different names: DeviceUtils has getValue, putValue and hashString, and DialogHostActivity has getSetting. These aliases add no behaviour. The only effect is that one operation carries several names. I could move a single shared set of aliases into util.Analytics itself. That would still keep a second name for get and put, so I would rather delete the extensions and call get, put and hash directly everywhere.

Behaviour should stay the same. The arguments and types are identical, so the `as String` cast and the ';'-joined append work as before. The default value stays "", and the key and category stay the same. I need to update every caller in each file together, because each extension is private to its file. A test should store "/a.apk;" and then check that after the callback runs the stored value reads "/a.apk;/b.apk;".